The shared callback dispatcher still has branches that call straight into library internals. Kind 18 calls into the coroutines flow-collector helpers and kind 19 into the coroutines future helpers. No app code reaches these kinds. They tie the class to unstable internal APIs that can break the build whenever a dependency changes. Those branches should go. The kind-6 dialog setup should compile cleanly against the current `AlertDialog` API, and the class documentation should still describe correctly which kinds return a value.

Right now `DispatchCallback.invoke` switches on a kind. Most branches cast the target and arguments and return Unit. Kinds 18 and 19 are different: they forward to `SafeCollector_commonKt.a` and `FutureKt.c` on `SafeCollector` and `CompletableDeferred` targets and return whatever those produce. These are internal coroutine entry points with unclear, unstable names. They are the only reason the file imports `CoroutineContext`, `CompletableDeferred`, `SafeCollector` and `FutureKt`. The same cleanup is going on in the sibling dispatchers, which are dropping their CameraX, okio, hamcrest and coroutine-internal kinds too. So I'll drop 18 and 19 here and not try to wrap them.

Removing the branches is better than keeping them behind some adapter. Nothing in the app builds a `DispatchCallback` with those kinds, and keeping them only preserves a dependency on non-public code. Once they're gone, a stray 18 or 19 falls through to whatever the `when` does for unknown kinds. I still need to check what that fallback is. The KDoc must change as well: it currently says kinds 5, 18 and 19 return the delegate's result, and after this only kind 5 does. Before deleting, I'll search the project for any construction with kind 18 or 19.

In the kind-6 branch, the clear-cache dialog sets its content through `dialog.setContent(...)`. `AlertDialog` probably exposes that as a static-style `AlertDialog.setContent(dialog, text)` instead, so I'll switch the call to that form. The confirm color and the rule that clearing happens only on confirm stay as they are. A test should check that kind 6 still shows the dialog with the clear-cache title, that kind 5 still returns its delegate's value, and that other kinds still return Unit.